The version manager tells its handler about update states using bare integers. Downloading sends 1, download success sends 2, a newer available version sends 0, and errors send -1. One path already uses a named view-state constant for "already up to date", so the class is inconsistent. Anyone reading the handler or the download callbacks has to guess what each number means, and a mismatch between sender and receiver is easy to miss. Every message the manager sends should use the existing named view-states, so the code reads clearly and stays consistent. Runtime behaviour should not change.

Today the download listeners in both download paths call handler.sendEmptyMessage(1) from onFileSaving. They call handler.sendEmptyMessage(2) from onMediaDownloaded and from onMediaAlreadyExist. The version check builds a Message with what = 0 when the local version is older, and sendErrorMessage sets what = -1. The up-to-date branch already sends VIEW_STATE_IS_NEW_VERSION. So the class already has named view-state constants, and the other call sites just don't use them. The problem is readability and consistency, not a functional bug. A reader of the handler's switch has to map magic numbers back to their meaning by hand.

I'll replace each literal with the matching constant: VIEW_STATE_DOWNLOADING for 1, VIEW_STATE_DOWNLOAD_SUCCESS for 2, VIEW_STATE_HAS_NEW_VERSION for 0, and VIEW_STATE_ERROR for -1. I'm not adding an enum or moving to separate callbacks. The handler already dispatches on Message.what, and a plain int constant keeps that contract with minimal churn. The key edge case is that the constants' values must equal the literals they replace, or the handler's branches will silently route messages wrongly. I need to check the declarations of VIEW_STATE_DOWNLOADING, VIEW_STATE_DOWNLOAD_SUCCESS, VIEW_STATE_HAS_NEW_VERSION and VIEW_STATE_ERROR. I also need to check that the receiving handler compares against the same names or values. If the handler still switches on raw numbers, it should probably be updated to the constants too, so both ends agree. Both download blocks are near-duplicates, so I'll change them identically.

A test should drive each path and assert that the handler receives the expected what value. That means a progress message during saving, a success message on both the downloaded and the already-exists callbacks, the new-version message carrying the update object in obj, and the error message carrying the error string in obj. Together these pin down that behaviour is unchanged.